The preview image on the suggest screen is held in a field called closeView. That name suggests a close button, but the view actually displays the tapped photo full size. This misleads anyone reading the tap, hide and back-key handling. The field should be named for what it is, the preview image, with no change in behaviour, so the preview logic reads correctly.

In SuggestActivity, the ImageView looked up from R.id.hide_preview is stored in closeView. SuggestImageClickListener puts the tapped thumbnail's bitmap into it with setImageDrawable and makes it visible. SuggestPreviewHideListener hides it when tapped, and onKeyDown hides it on a first, non-repeated back press while hasPreview is set. So it is really the preview image, and tapping it closes it. I am renaming the field to previewImage. I am not touching the layout id, because a resource rename would reach into XML for no gain in behaviour.

The field is package-private and read by both listener classes, so those references and the onKeyDown javadoc have to change in the same step, or the build breaks. I will still grep for any other users of closeView. The sibling detail screen gets the same treatment: emptyView becomes imageBar and loadingView becomes replyPanel. Nothing behavioural moves, including the toggle listener setting VISIBLE in both branches. A test only needs to confirm that tapping a thumbnail shows the preview, and that a tap or back press hides it and clears hasPreview.